In the city picker list, ordinary city rows (the default case in `onCreateViewHolder`) inflate their layout from a bare numeric ID. That number breaks silently whenever resources are regenerated or renumbered. The default row should refer to its layout by name, so the ID is resolved at build time.

`CityPickerAdapter.onCreateViewHolder` picks a view holder from the City's type value. For any type that none of the explicit branches match, it builds a `CityViewHolder` from `inflater.inflate(2131493167, parent, false)`. That integer is only valid for one particular generated `R` table. If layouts are added, removed or reordered, the number can point at a different layout, or at none, and nothing fails at compile time. I plan to import `com.calnovia.ehome.R` and inflate `R.layout.l_city_picker_adapter` instead. The layout needs to exist under that name, which I still need to check in the resources.

The other branches, such as the hot-city one that still uses 2131493304, carry the same risk. For now I'm limiting this to the default city row and leaving those alone. Binding logic does not change.

A test should inflate a default-type row and check that `CityViewHolder` finds its expected child views. It should also confirm that the other types still create their own holders.